Several network helpers and task classes carry dead or noisy code. Locals are created only to be overwritten at once, `handleMessage` uses a fully qualified `android.os.Message`, and a `MyApplication` local goes unused. The cleanup should keep behaviour the same while the code gets easier to read.

In ZhaokaoFragment, doInBackground builds a fresh JSONObject, overwrites it with the result of NetUtil.PostData, and returns it. The initial allocation is never observed. PostData can return null on failure, and the caller already has to handle that: the handler comment notes that jsonData can be null. Returning the PostData result directly keeps exactly the same value, null included, and drops the wasted object. The handler's handleMessage spells out android.os.Message. The short name works only if Message is imported or otherwise resolvable here, and I still need to check that before switching.

The same pattern appears in BaseFragment and ComplaintListActivity. NetUtil.PostData keeps a json local just to return it. ComplaintListActivity.loadData also has an unused MyApplication instance local. I'll clean all of these the same way so the style stays consistent. No logic changes, so no new test is needed. A quick check that each screen still handles a null response from PostData is enough.